Sending and deleting social messages still goes through older request and callback types. Much of the app now runs requests through AsyncRequest with ResultCallback3, which reports failures through onError. The message adapter should do the same, so that the app has one way of running a request and reporting its result. A failed send must still mark the message as failed, and deletion behaviour must not change.

Today the adapter's send path builds a ResultCallback with an onFailure override that sets the message's status to DeliveryStatus.FAILED. It then starts an AsyncRequest through the long constructor with the extra arguments 8 and null, which look like default-argument plumbing. The delete path picks a visible AsyncRequest when the message status is RECEIVED, and a SilentAsyncRequest otherwise. The failure hook is named differently across callback types, and the same work runs through several runner classes. This is why the change is needed. I am moving the send callback to ResultCallback3 and renaming its failure hook to onError. I am also switching to the four-argument AsyncRequest constructor with showProgress false, which should behave like the old defaulted call. I still need to check that.

For the silent delete, I use the two-argument AsyncRequest(request, callback) and drop SilentAsyncRequest. I need to confirm that this overload really runs without visible progress and without an activity, because the comment promises that unreceived messages are deleted silently. DeleteMessageCallback has to move to ResultCallback3 with onError as well, or the delete path will not compile. Tests should check three things. A failed send leaves the message FAILED. Deleting a RECEIVED message shows progress, while any other status stays silent. A failed delete leaves the list as it was.